The product listing's remote mediator is out of step with the code around it. The repository cannot construct it because the constructor is private. The call to the product API uses argument names the service does not accept. The DTO-to-entity mapping is called the wrong way. The paged product listing should build and load again, with each page's rows stored and the total row count reported as before.

Right now ProductRemoteMediator has a private constructor, yet the repository builds it directly as ProductRemoteMediator(productService = …, database = …, channelId = channelId.value, parameters, listingType, onTotalRowUpdate = …). So the constructor has to be public. Going through a factory would only add indirection that no caller needs. Inside load, getProducts is called with keyword, limit, sortBy, order, giftGroupIds and activeStatuses. Those names no longer fit ProductApi. The names it expects are query, perPage, sortingAttribute, sortingOrder, giftGroups and statuses, and all but perPage also match the ListingFilterParameters fields the search-request factory now fills. The values passed stay the same. The array conversions for giftOptions, statuses and preorderOptions stay as they are.

The mapping calls asEntity(dto, channelId, listingType) as a free function. I'll switch it to the receiver form dto.asEntity(channelId, listingType), which is probably how the mapper is declared; I still need to check that. The total-row callback still fires before the empty-data check, so a zero count still reaches the caller. The clear-and-insert also still runs in one transaction. A test should check that a refresh passes the page size as perPage, passes each filter through, and reports a count of 0 for an empty response.